After adding a quiz token on the tokens screen, the new-token field stays disabled after the confirmation animation, so a second token cannot be entered without leaving the screen. Separately, long-pressing a quiz row to delete it also lets the row's ordinary click fire, which switches into that quiz instead of just offering the delete. A user should be able to add several tokens in a row and long-press to delete a quiz while staying on the screen with the current quiz unchanged.

In TokensActivity, a successful add disables etNewToken and schedules a reset 2000 ms later. That reset calls btnReset() and clears the text, but nothing turns the field back on, and the comment even says so. I'll re-enable the field inside that delayed runnable, next to the text clear, so the field comes back with the rest of the reset. I'll also update the comment. In TokensAdapter, the long-click listener returns false, so the press isn't consumed and the click listener also fires after release. That click probably selects the quiz and finishes the activity. Returning true consumes the long-press, which fits a destructive action that asks for confirmation.

For the test in SocialTest, I open the tokens screen from the menu item, enter "SECOND" and advance 2000 ms. Then I assert the field is enabled again. Next I simulate a real long press on the second row, which is the quiz just added: a down event, waiting past ViewConfiguration.getLongPressTimeout(), then an up event. Using dispatched touch events rather than performLongClick matters, because only the real gesture reproduces the click firing after the long-press. After confirming the dialog with button1, the list should read just "Demo Quiz". The world token should still be WORLD, and the activity must not be finishing. That last pair is what shows the click no longer runs.